When a chat text is sent while the push connection is down, the message should not silently vanish or sit in a pending state forever. It should be stored locally and marked as failed. When the user later resends it (the chat screen's "repeat message" action) after the connection is back, the same text should reach the other party. The same stored record should then flip to sent, with no duplicate row. We need a regression test covering this offline-send-then-resend flow so that failed delivery and retry keep working.

The existing ChatPushTest tests run a ChatDetailedActivity against a local push server and check what lands in the database and on the other client's socket. Nothing yet exercises the failure path. To get one, I point CIMPushManager at a port that I know is closed, by opening a ServerSocket on port 0, noting the port, and closing it. Then I type into chat_content_edit and click chat_send_btn. The stored message for registerId 3601 should end up with state 2, which is probably the failed value. I also expect exactly one row.

The resend in the activity is driven through EventBus with an Event.RefreshChatEvent tagged "repeatMsg" that carries the stored message. So the test posts that event directly instead of hunting for a per-row retry view in the list adapter. That keeps the test independent of list layout, but it means the test needs imports for Event and de.greenrobot.event.EventBus. Before resending, I connect the other account with client("3602") and log in as 3601, so the retry has a live path. After pumpServices, the other socket should receive a message whose content is "收到吗".

I want to pin down three things. The resent payload is the original text. The stored record's state becomes 1, which is probably sent. The row count stays at 1, so the resend updates the existing record rather than inserting a new one. The waits use waitFor, because the state changes happen asynchronously. The previous test's final controller teardown stays as it is, and the new test tears down its own controller the same way. If the resend handler currently inserts a fresh row or never updates the state, this test will expose it, and the activity code will need a look.